Listing a customer's visits with no "to" date fails or returns nothing on the SQL database. The open upper bound should be replaced by a date the DATETIME column can actually hold. Then unbounded visit queries return every visit after the start date.

VisitSpecs.filter always adds a range clause. When `from` is null it uses the epoch, and when `to` is null it uses `new Date(Long.MAX_VALUE)`. That value lies hundreds of millions of years in the future. A SQL DATETIME column cannot represent it, so binding it as the upper bound of filterInRange probably makes the driver reject the value or compare it wrongly. Visits with no end date then go missing, or the call errors out.

I'll keep the range clause always present rather than dropping it when `to` is null. That keeps the Specification shape the same, and filterInRange stays untouched. The fix is to use the latest day a DATETIME holds as the ceiling, 253402214400000L, which is 9999-12-31 at 00:00 UTC. The doc comment needs to say this. Because the ceiling sits at midnight of that last day, times later on 9999-12-31 fall outside the range, which is harmless. Time-zone conversion by the driver might shift the value slightly, so I should check whether it stays inside the column's range.

A test should list visits with no `to` and confirm that a present-day visit comes back.